Test cases call a separate connection helper class for device checks: airplane mode, SIM state, temp files, storage, IMEI and dp conversion. Other code already covers the same checks elsewhere. Point the SMS test, and the other test cases, at the shared helper so that the duplicate can go.

In SMSTest, sendSMS checks ConnectionUtil.isAirplaneModeOn(mContext) before sending. When the check is true it shows the rf_test_apm_on toast and unlocks the UI. The Assistant class in the utility.assistant package probably exposes an isAirplaneModeOn with the same signature, so here I only need to swap the import and the call. The toast-and-unlock path stays as it is. FuncLog keeps coming from the util package, so I leave that import alone.

The same swap has to happen in every ConnectionUtil caller, not only here. In PhoneCallTest and RFTest the airplane checks move over directly. The SIM check becomes Assistant.isSIMCardExist, and I should confirm it means the same as isSimReady. The recorder tests use getTempFile, DeviceInfoTest uses getTotalInternalMemorySize and getEsnNum, and MultipleTouchTest2 uses convertDpToPixel. A test should pin down that sendSMS with airplane mode on still shows the toast and sends nothing.